The two methods in ContextImpl that read and write multi-field properties, where the name has the form "<propName>\n<fieldName>", use opaque local names. The position of the separator is held in `i1`, and the stored value being merged is held in `value0`. In the setter, `value0` sits right next to the incoming `value`, so the two are easy to confuse and the merge loop is hard to follow. Please rename these locals so that each says what it holds. Behaviour, return values, log output and the merging rules must stay exactly as they are now.

In the getter, `i1` is the index of the first '\n' in the name. The name is rejected with null when the newline is at position 0, when it is the last character, or when it is not also the last newline. Otherwise the name splits into `baseName` and `fieldName`, and the value is looked up under compName + "." + baseName. The setter runs the same check with `i1 <= 0` in place of the `>= 0` guard and returns "Incorrect syntax for property name". It then loads the stored value into `value0` and walks it field by field with `index1`, `index2` and `index3`, either replacing the matching field, appending a new one, or cutting off unparsable trailing data.

The trouble is readability, not correctness. `i1` reads like the first of a numbered series, next to `index1` through `index3`, yet it belongs to the name, not to the stored value. `value0` is worse, because the setter also has a parameter called `value` that holds the new field's value. A reader has to keep checking which string is being indexed. I'll rename `i1` to `newline`, since it is the position of the newline separator, and `value0` to `currentValue`, since it is the value already stored before the update.

I'm leaving `index1`, `index2` and `index3` as they are. They are loop cursors whose roles the nearby comments already explain, and renaming them would widen the edit and make it harder to check that nothing changed. I'm also not pulling the repeated name-syntax check into a helper. The two callers differ: the getter tests `>= 0` first so that names with no newline fall through to other handling, while the setter treats a missing newline as an error. Sharing one check would risk blurring that difference in what is meant to be a pure rename.

The edge cases stay exactly as they are. An empty `currentValue` or a null lookup still yields just `newField`. An empty incoming value still gives an empty `newField`, which drops the matching field or skips the append. The substring at `index1 - 1` still removes the newline before a replaced field. The `index3 >= currentValue.length() - 1` test still decides the append case. The debug message text is unchanged apart from the variable it prints. I have to replace every use of `value0` inside the loop, including both `substring(index3)` calls and the length fallback, so that no stale reference is left behind. The compiler will catch any I miss, because the old name will no longer exist. I should also make sure `newline` and `currentValue` don't shadow fields or other locals in these methods; that still needs a quick look.

Nothing else should need to change. These are method-local names, so callers, subclasses and the property format are unaffected.

For tests, the existing behaviour is what needs pinning down. Getter cases: a name with a leading newline, a trailing newline or two newlines returns null. A missing base property returns its usual result. A known field is extracted correctly. Setter cases: setting into an empty property, replacing the first field, replacing a middle field, removing a field with "", appending after the last field (for example adding "ftp"="21" after "https\n443"), and truncating malformed trailing data. If the current tests already cover these, they should pass unchanged, and that is the evidence that the rename kept behaviour the same.